Several test classes repeat the same few lines to wait for the next activity an activity or the application starts: poll the Robolectric shadow in a loop, hold the result in a one-element array, then assert it arrived. HomeWidgetTest even keeps its own private copy. I want one shared way to wait for a started intent, so each test reads plainly and the waiting logic lives in one place.

Right now HomeWidgetTest has a private waitForStart(Activity, long) that polls shadowOf(from).getNextStartedActivity() through waitFor, asserts the result is not null, and returns it. ThemeTest and WallpaperTest inline the same polling, wrapping waitFor in assertTrue and unpacking a one-element Intent array. AppTestBase.follow does the same polling again before building the started activity. So the same wait exists five times with slightly different shapes. ThemeTest polls the Application rather than an Activity, so a helper typed on Activity would not fit it. ContextWrapper covers both types and is probably what the shadowOf overload needs.

I plan to put a public static helper in AppTestBase that takes a ContextWrapper and a timeout, polls, and returns the intent or null. I leave the assertion out of it because follow needs to return null when nothing starts. Each caller then asserts non-null on its own, which keeps failures in the test that waited. WallpaperTest needs an assertNotNull import. Timeouts stay as they are at each call site. Behaviour should stay the same, so the current tests passing is the check.